In cast mode, a live channel that declares an epgSameAs link shows another channel's guide instead of its own. That borrowing should happen only outside cast mode, so that in cast mode each channel's now/next and EPG dates are its own.

When a channel is selected in LivePageFragment, the code records the preview channel id and name in BsDataCleaner. It then picks the id to fetch the EPG now/next from: if getEpgSameAs() is greater than zero it uses that id, otherwise getChid(). The same id also goes on toward the guide. This substitution is unconditional, so in cast mode a channel such as Sport Extra ends up with Sport HD's guide, though cast mode does not share guides. I make the substitution depend on Config.isBsMode() as well, and leave the preview id untouched. I also update the MSG_SHOW_EPG_DATES comment, since its arg1 now carries the epgSameAs id only outside cast mode.

Gating it at this single point is simpler than stripping epgSameAs from the data in cast mode, and it keeps the link available for BS mode. I still need to check that findEpgNowNext and the date handler don't remap the id again further down. For the test, in cast mode, select the sports channel whose id is 202 and that has epgSameAs set. Assert that previewChannelId is 202 and that the empty-EPG layout shows rather than the other channel's dates.